The sync factories still get their sync service helper through the service locator's old accessor, while the rest of the app is moving to the locator's renamed, cache-backed accessor. This factory should use that same accessor, so every sync component shares one helper and the build keeps up with the rename.

Right now this factory reads the local store from AppComponent2, then calls ServiceLocator.getInstance().getSyncServiceHelper() twice, once for each SendDataTrigger. Each result is null-checked on its own before it goes into a trigger. The coordinator and manager factories make the same call, and so do the presenters that build LogoutRequester, CryptoSyncRepository and GroupSyncController. The locator's accessor is probably being renamed to getSyncServiceHelperCache, so every caller has to switch together, or these factories drift from the others or stop compiling.

I'll only swap the accessor name at both fetch sites and keep the two separate fetches and their two null checks. I could fold them into one fetch, but that changes the structure for no gain. The "getSyncServiceHelper(...)" message text in the null checks only labels a failure, so I'll leave it as it is. A test should check that the factory builds, that both triggers get a non-null helper from the new accessor, and that a null from it still fails construction. It also needs a project-wide search for leftover calls to the old accessor.